Four test classes (RulesTest, MenuTest, PlayTest, ExitTest) repeat the same two-line setup. Each starts the game from the paid descriptor and asserts that it reaches the main menu within 20 seconds. The duplication should go, so that a change to how the menu is reached, or to the timeout, happens in one place. The Phone test helper also carries unused accessors that should be removed.

Today each of those tests calls Phone.start("paid.jad") and then assertTrue(phone.waitState(2, 20000)). The descriptor name, the menu state 2 and the timeout are copied four times. A failure gives only a bare assertion error, with no message saying what went wrong. I want a static factory on Phone that does both steps and throws an AssertionError with "no main menu" when the wait fails. That way the failure still fails the test, and the message is clearer. I prefer a factory over a shared base class or a JUnit rule. The tests already keep their own static phone field, and ExitTest builds a local phone inside its test method, so a plain method call fits every case. Throwing AssertionError directly also means Phone doesn't need to import the JUnit asserts.

While I'm in Phone, I'll drop frames() and screen(). They look unused, since waitFrames reads the frames field directly and pixel reads screen directly. I still need to search the whole project before deleting them. After the edit, the callers' assertTrue imports may be unused in some test files; ExitTest still uses assertTrue. The existing tests are enough coverage: each one must still reach the menu the same way.